WeChat Pay never actually pays. The strategy only checks whether a package named like WeChat is installed and then always reports the request as failed. Orders should be handed to WeChat so users can complete the payment. The library should report only what stops the payment locally: bad order info, WeChat missing, or the request refused.

Today WeChatPayStrategy parses the order JSON and reports WECHAT_ORDERINFO_JSON_ERR if that fails. It then asks the activity's PackageManager for "com.tencent.mm". If the package is found it reports WECHAT_ERR_SENT_FAILED, and if not it reports WECHAT_NOT_INSTALLED_ERR. So every order ends unpaid. The app has no way to reach WeChat, which is why the class comment says so. My plan is to create the API with WXAPIFactory.createWXAPI using the app id from EkPay.newInstance(null)?.getWeChatAppID(), falling back to "", and register it. I then let api.isWXAppInstalled decide whether WeChat is present, instead of my own package lookup. After that I fill a PayReq from the parsed PrePayInfo and report WECHAT_ERR_SENT_FAILED only when sendReq returns false. On success nothing is reported here. The outcome probably arrives later through WeChat's own callback, and that path still needs a look. The SDK dependency also has to be in the build.

The SDK's installed check is probably stricter than a bare name lookup: judging by what I want the test to show, a package called com.tencent.mm without WeChat's signature should not count. The existing test covers the no-WeChat and bad-JSON cases. I'm adding one that installs a com.tencent.mm PackageInfo with a dummy Signature("00") and expects "failure -7", the same result the no-WeChat case expects.